The test helper that finds the custom fields page on the edit profile screen assumes exactly one such fragment exists. When the screen's pager holds more than one custom fields page, tests break or pick the wrong one. Tests should act on the page the pager currently shows.

Right now sectionPage() takes every EditCustomFieldsFragment in supportFragmentManager and calls single() on them. That works only while the pager has created a single custom fields page. ViewPager2 probably keeps neighbouring pages alive as well, so once the screen has several sections, single() throws. Even if it didn't throw, "the one fragment" and "the page the user sees" are different questions. The helpers that follow, like row(position), depend on getting the visible page.

I'll use the pager to decide instead. I get the ViewPager2 by R.id.viewPager, take its internal RecyclerView as child 0, and find the view holder for currentItem. Then I pick the one fragment whose view's parent is that holder's itemView. This relies on ViewPager2's fragment adapter hosting each fragment's view inside the item's container, which I believe FragmentStateAdapter does. requireNotNull makes it fail loudly if the current item isn't laid out yet, so callers should lay out the activity first. A test should open the screen with several sections and check that row lookups land on the shown page.